Each time the new-server-name page is entered, another checkbox listener gets attached to the server ID file checkbox. Returning to the page several times makes one click fire several handlers, which read the ID file repeatedly. Toggling the checkbox should run its handling exactly once, however often the page is visited.

When the page is shown, the code in pnlNewServerName looks up "pnlNewServerName.chkServerIDFile" and attaches a new CheckBoxSelectionListener before calling setSelected. That ordering matters, because the state change fires the listener and the listener then reads the ID file. Nothing ever detaches the old listener, though. So if this path runs on every visit, which the playback-mode setup just after it suggests, the listeners pile up, and each state change reads the file once per visit.

Adding the listener once somewhere else would break the rule that it must be attached before setSelected. Tracking a "done" flag is also fragile. Instead I'll go through chkbox.getItemListeners() and remove only the CheckBoxSelectionListener instances before adding a fresh one bound to the current m_pm. Listeners of other types stay on the checkbox. A test should enter the page several times and check that exactly one CheckBoxSelectionListener is attached.